Several recycler adapters cast the holder's image to View before building the shared-element pair for the detail-screen transition. The cast does nothing and adds noise that lint flags. The code should pass the image directly, with the same transition behaviour.

In the click handler, the adapter builds an android.support.v4.util.Pair<View, String> from holder.image and its transition name. It then makes ActivityOptionsCompat from that pair and starts ProductDetailActivity through the navigator. The explicit (View) cast on holder.image adds nothing, since the variable's declared type already fixes the generic type. The image is probably an ImageView or another View subclass, so it is already assignable to View. Dropping the cast leaves the same Pair<View, String> and the same bundle. I would rather drop it than wrap it or add a suppression.

The same cast appears in the cart, transaction-detail, auction and checkout adapters, so I make the same edit in each to keep them consistent. The transition name is still read from ViewCompat.getTransitionName and may be null, which is unchanged. A test only needs to confirm that everything compiles and that tapping an item still animates the shared image into the detail screen.